TokenManager imports `android.support.annotation.z` and marks both parameters of `refreshToken` with `@z`. That annotation name is unclear and probably does not resolve, so the file may fail to compile. The parameters should carry the standard non-null annotation from the support library, so the class builds and the contract is readable.

`refreshToken(String authorizationCode, RefreshCallback callback)` marks both parameters with `@z`, imported from `android.support.annotation.z`. The support annotation package has no class by that name that I can rely on. Its role here is probably to mark the parameters non-null, since the method uses `callback` directly, and its doc comment says it bails out through onRefresh(false) rather than through a null check. The same odd naming shows up in the TimePickerView binding, where `@am` and `@android.support.annotation.i` stand where `@UiThread` and `@CallSuper` belong.

The fix is to import `android.support.annotation.NonNull` and use `@NonNull` on both parameters. I am not adding runtime null checks, because the annotation is only a lint and IDE contract and the body stays as it is. I still need to check that callers pass non-null arguments so lint stays quiet. No behaviour changes, so compiling cleanly is the real test, along with the existing refresh paths.